The video selection list reads each item's selected state through an accessor whose name, r(), says nothing about what it returns. This makes the binding logic and its comment hard to follow. Selection should be read by a clearly named accessor, with the checkbox state and number behaving exactly as before.

When a row is bound, the adapter hides the checkbox with View.GONE but still updates it. It calls setSelected with bean.r(). The text is then set to the one-based position of the bean in selectedList when r() is true and the bean is in that list, and to an empty string otherwise. The comment above also refers to r(). The name is unclear, so a reader has to look into CursorData to learn that it means "selected". I plan to call bean.isSelected() in both places and update the comment to match.

No other file changes with this, so I need to confirm that CursorData already has isSelected(). It should probably return the same flag that r() returns. If it reads a different field, the checkbox state and its number would quietly diverge. The nested ternary and the indexOf+1 numbering stay the same. A test should pin three cases. A selected bean at index 2 of selectedList gets the text "3". A selected bean that is not in the list gets an empty string. An unselected bean gets an empty string and selected false.